When an image field view holder is reused, it keeps state from the image it showed before. A circular modifier set for a round image stays on later non-round images. The old comment says the click listener stays bound to the first image. Reused holders should show and open the image they currently display.

In the scale or style branch, the holder calls imageView.setImageModifiers(1) and uses the circle_white_solid background only for the circular case. No other branch resets the modifier, so a recycled view that once held a circle keeps clipping every image after it. The fix is to add an else branch that sets the modifiers back to 0. I prefer that to resetting at the top of bind, because it keeps the set and the reset next to each other in the one conditional. It also assumes 0 means no modifier, which I should confirm against setImageModifiers.

For the click handler, the guard `!imageView.hasOnClickListeners() && imageData != null` only works if bindHolder clears the listener when there is no navigation listener, or installs its own. I think that is the case, but I still need to check bindHolder before I rewrite the stale comment. A test should bind a holder first to a circular image and then to a plain one, and check that the modifier is 0. It should also check that clicking opens the second image's content.